Two things go wrong with the barcode scanner plugin on real devices. After a configuration change such as a rotation, scanners opened afterwards should show in the new activity, but they stay tied to the old one. Separately, on a camera that does not list continuous-video focus (a fixed-focus camera, for example), the scanner's camera settings are refused as a whole, so the chosen picture size is lost and turning the flash on has no effect. Both should work: new scanners belong to the current activity, and cameras without that focus mode still get the picture size and flash.

Today BarcodeReaderPlugin builds a fresh BarcodeScanViewFactory on every attach, including the reattach that follows onDetachedFromActivityForConfigChanges, and registers it under the same view type. Flutter's registry keeps the first factory for a view type and refuses later ones. So the second factory is never used, and the first one goes on creating views with the activity it was given at first. The test engine in BarcodeExample hides this because its registerViewFactory overwrites the entry and always returns true. I will make it behave like Flutter, keeping the first factory and returning false for another, so the test can catch the problem.

Registering again cannot succeed, so I will keep the one factory for the plugin's lifetime and give it the current activity instead. The factory's activity field stops being final and gets a package-level setActivity. onDetachedFromActivity keeps the factory and sets its activity to null instead of clearing methodCallHandler. The attach path, when a factory already exists, passes it the new activity and returns before building or registering anything. Engine.activity in BarcodeExample also has to be mutable so a test can swap in a new Activity between detach and reattach.

On the camera side, configureCamera calls setFocusMode("continuous-video") with no check. A real camera rejects setParameters when the focus mode is not in getSupportedFocusModes, so the whole set fails. The exception is printed and swallowed, and the other settings go with it. I will set that focus mode only when the camera lists it. I also want a fallback for any other refusal. In the catch, if the parameters field is set, I will read it again from camera.getParameters(). That way the later flash calls start from what the camera actually holds, not from a copy it refused. The doc comment on configureCamera needs updating to say so.

I need two tests. One detaches for a configuration change, puts a new Activity on the engine, reattaches, and asserts with assertSame that a newly shown scanner's view context is the new activity. The other needs a camera that acts like hardware. Robolectric's ShadowCamera lists only "auto" focus, so I will add a shadow. It keeps its own flattened copy of the settings and throws from setParameters when the focus mode is not supported. Under that shadow the test asserts a picture size width of 320 and a flash mode of "torch" after "turnFlashOn".